The fields of the my-story (v2) item binding have generic names, `imageView` and `arrowImage`, that say nothing about their role. Callers should instead reach the story thumbnail and the delete control under names that match their purpose. The names should also line up with the other story item bindings, so code that handles these items reads consistently.

`ItemStoryMystoryV2Binding` currently exposes `emojiText`, `imageView`, `titleText`, `arrowImage` and `readInfoView`. Two of these names are generic. `imageView` is really the story thumbnail, and `arrowImage` is the delete control. The non-v2 `ItemStoryMystoryBinding` is getting `storyMystoryThumb` and `storyMystoryDelete` for the equivalent views, so I'm using the same two names here. That way both my-story layouts share names for these two views.

The constructor parameters stay as `imageView` and `arrowImage`, so I only change the field declarations and the assignments. I leave `emojiText`, `titleText` and `readInfoView` alone. Any adapter or view holder that reads `binding.imageView` or `binding.arrowImage` on this class will stop compiling, so I need to find those call sites and switch them over. They should probably also be checked against the matching layout IDs. I won't add a test for a pure rename. The things to confirm are that the build succeeds and that the thumbnail and delete button still bind to the same views as before.